Several identifiers in the app say something other than what they hold. In the login screen, the SharedPreferences file name constant is called prefsLock even though it is just the preferences file name. Across the codebase such names mislead readers. The stored preferences must keep working exactly as before.

In LoginActivity, the constant prefsLock holds "MyPrefs" and is passed to getSharedPreferences after a successful login. The name suggests a lock or mutex, but it is only the preferences file name. That misleads anyone reading the permission-result handler. The same problem shows up elsewhere in this cleanup. SiteAudit and AuditRecord carry a location address in a field called authToken. AttendanceRecord has getters named for attendance date and status that actually return gender and type.

I rename the constant to PREFS_NAME, following the usual static-final naming convention. I keep the string value "MyPrefs" unchanged, because changing it would orphan preferences that existing installs have already saved. Any other reference to prefsLock in this class still needs a look so that it compiles, since the constant is private. Nothing needs new behaviour tests. A check that login still writes to and reads from the "MyPrefs" file is enough to show the rename is purely cosmetic.